Several data-binding adapters in AutoLayoutAdapter can crash or scale with a bad factor when things are not ready. One adapter calls setLayoutParams with null params. The status-bar height adapter dereferences layout params without a null check. The min/max width and height adapters scale even when no usable scale factor is available. Views bound before the scale is set up, or bound without layout params, should be left alone rather than crash the binding pass or get nonsense dimensions.

In the first adapter the null check on params already guards the width and height assignments. setLayoutParams still sits outside that block, so it runs even when params is null. That throws a NullPointerException, because View.setLayoutParams rejects null params. The status-bar height adapter reads view.getLayoutParams() and writes params.height with no null check at all. That is a plain NullPointerException for a view bound before it has params. The min/max adapters call ensureScale() but ignore what it returns, then multiply by widthScale anyway.

I will keep the same pattern in each place and not restructure. In the first adapter I move setLayoutParams inside the existing null check. In the status-bar adapter I wrap both the height assignment and setLayoutParams in a null check. For the scale, setMinWidth, setMinHeight, setMaxWidth2, setMaxHeight2 and the status-bar adapter each return early when ensureScale() returns false and widthScale is negative. I am inferring that ensureScale() returns a boolean and that a negative widthScale means "not initialised". I still need to confirm that against its body. I deliberately bail only when both conditions hold. A failed ensureScale() with a previously valid scale still lets the adapter use that scale, which avoids skipping bindings needlessly. The TextView-only behaviour of the max adapters stays as is.

Tests should pin down several cases. A view with null layout params passes through both layout adapters without an exception and keeps null params. With the scale uninitialised, the min/max adapters leave minimumWidth, minimumHeight and the TextView max values unchanged. With a valid scale, the status-bar adapter still sets the height to the scaled value plus the status-bar height.